Our shared helpers are hard to find and awkwardly named. JSON field reading lives in a `Util` class under the `account` package, with names like `doJson` and `doJsonInt`. The image loader sits in `model`, with a capitalised `DisplayImage` method and a `toRoundBitmap` method. Screens such as the question-detail dialog, the teacher centre and the answer lists all depend on these.

I want general-purpose helpers gathered in the `util` package under clear, conventional names, and every caller moved over. Nothing users see should change: the same fields are read, the same images and placeholders appear, and avatars stay round.

This dialog leans on both helpers in several places. To get the question id, it reads `info` from `mQuestionDetail` with `Util.doJson` and then reads `q_id` from that. The send callback reads `status` with `Util.doJsonInt`, reads `msg` and `info` with `Util.doJson`, and pulls `a_pic` out of `info` for the new row. `initQuestion` chains the same call to reach the `type_name` of `q_type_a` and `q_type_b`. Images go through `imageLoader.DisplayImage(url, view, false, stub)`, using -1 for the supplement and answer pictures and 0 for the answerer's avatar. The local head image is rounded with the static `ImageLoader.toRoundBitmap`.

Nothing here is broken. The problem is that the names and packages mislead. JSON parsing has nothing to do with accounts, and an image cache is not a model. `doJson` does not say it returns a string, and `DisplayImage` breaks Java naming. The other activities, and probably the other screens as well, import the same two classes. Each move therefore ripples through many files, and this dialog is one of them.

I am moving the code and renaming it outright. JSON reading becomes a `JsonHelper` in `util` with `getString` and `getInt`. The loader moves to `util.ImageLoader` with `displayImage` and `cropToCircle`. The other option is to leave forwarding methods in `account.Util` and the old loader so callers can migrate slowly. That leaves two names for each operation indefinitely, so I am updating every caller at the same time. `EditInfoMainActivity` goes the same way: its `CameraUtil` instance is replaced by a static cropper call.

The signature change to `displayImage` needs the most care. The placeholder argument moves to third position, and the boolean moves to last position and becomes `true` where every old call passed `false`. I still need to check in the loader what that flag now means. Probably its sense is inverted, so `true` gives the same behaviour `false` did before, but I must confirm that before relying on it. I also need the stub values to land in the right slot: -1 for content pictures and 0 for the avatar. Both are ints, so the compiler will not catch them being swapped with other int arguments.

For the JSON helpers, behaviour must stay identical. `getString` has to return for a missing key, or for a non-object input, whatever `doJson` returned before. The nested calls here feed one result straight into the next lookup, so an empty or malformed `info` must not start throwing. `getInt` on a response without `status` must give the same default as before, because the `switch` on status depends on it. `cropToCircle` must accept the same decoded bitmap that `toRoundBitmap` took. It should also keep the same behaviour for a null result if the head image file exists but fails to decode.

Tests should cover `getString` and `getInt` against nested objects, missing keys and non-JSON text, matching the old results. They should check that `displayImage` shows the requested placeholder and keeps the same caching or scaling that the old `false` call gave. They should also confirm `cropToCircle` returns a circular bitmap of the expected size. Finally, the project has to compile with no remaining imports of `account.Util` or `model.ImageLoader`, which is the simplest check that no caller was missed.